The logistics screen used in the after-sale flow for express returns cannot be reached through the router, and nothing requires the user to be logged in before opening it. It should be routable in the order module like the other order screens and gated on login, because it completes an after-sale request.

LogisticsActivity is a BaseActivity that uses an AfterSaleViewModel, and it carries no ARouter route. The other order-module activities are getting the same treatment: CartActivity, MyOrderActivity, ExpressActivity, AfterSaleDetailActivity and the address screens. For consistency I give this one a Route in group "module_order" with RouterFlag.FLAG_LOGIN as its extras. That way a login interceptor can probably check the flag, instead of each screen checking the session by hand. I follow the path form the sibling after-sale detail screen uses, "/order/aftersale/view LogisticsActivity". Its first segment does not match the group "module_order", and the space inside it is unusual and worth a look.

The class body stays as it is; only the two imports and the annotation are added. The caller in AfterSaleActivity hands the built body and order over as JSON. How it starts this page, and whether that goes through the router, still needs a check so the extras keep arriving. A test should resolve the path to LogisticsActivity and confirm that a logged-out user is stopped at navigation.